When the React Native side asks the navigation manager for the "mobileappointmentcheckin" screen, the app opens the old Epic e-check-in screen. It does not open the appointment check-in setting. Users who tap this setting should land on a screen that shows whether arrival check-in is on and lets them turn it off. The route key itself must not change.

MobileNavigationManager keeps a map from route keys to fragment factories. Today "mobileappointmentcheckin" builds an ECheckInInEpicFragment, a separate e-check-in flow, not the on/off setting. MobileAppointmentCheckInFragment, a BaseNavigationFragment, now exists in the ui.profile.appointmentcheckin package. It reads EpicLibrary.isAppointmentArrivalFeatureEnabled and shows a switch that can only be turned off. That is the screen this route should reach. AppointmentCheckInActivity hosts the same fragment for the native settings screen, so the RN route and the native path will show one screen. The fix is to point the existing factory lambda at the new fragment and swap the import. Leaving the old fragment mapped, or adding a second key, would break callers that already use "mobileappointmentcheckin".

The factory is a lambda, so each navigation still gets a new instance. Once this entry no longer uses ECheckInInEpicFragment, I still need to search the codebase for other uses before deciding whether it is dead. A test should check that resolving "mobileappointmentcheckin" returns a MobileAppointmentCheckInFragment. It should also check that the other keys, such as "appointment" and "deactivateaccount", still resolve to the same fragments.